Login and logout code passes its EventBus events as bare numbers: 200 for login success, 201 for login error, 202 for user changed. Senders and subscribers across several screens have to agree on these numbers by hand, which is easy to get wrong. The codes should have readable names shared by every sender and subscriber.

In UserAccountActivity, both the account-deletion callback and doLogout remove "login_user" from MMKV, post DeviceEvent(200) and finish. A comment asks that the two stay in sync. Other screens post the same literal after login, and subscribers switch on 200, 201 and 202. Nothing ties these numbers together except convention. I want every site to refer to named codes on DeviceEvent instead. A subscriber then compares against the same symbol the sender used.

Here I swap each literal 200 for the login-success constant and keep the posting order as it is. Logout still posts the "login success" code. That looks odd, but subscribers such as MineSettingActivity react to that code by finishing, so renaming it is not my job here. The constant must keep the value 200, or existing subscribers break silently. A test should check that logout still removes "login_user" and still posts an event whose what equals the success constant, and that the constant's value is 200. The explanatory comments that quote "200" should probably be updated to match.